Activities that extend CommonBaseActivity set up their title bar through several entry points, such as initTitleBar and initTitle. Each takes its own parameter names for the same ideas: showDivider versus isShowLine, and onRightClick versus mListener. Callers have to pass redundant flags like showRightText or showRightIcon. We want one consistent title-bar call across screens so they read alike and are harder to misuse.

OtherInfoActivity configures its title with initTitleBar. It passes a "保存" right text with a colour and size, plus showRightIcon = false and showRightText = true, and hands the save logic in as mListener. Inside that lambda, a required field with blank currentContent returns early through return@initTitleBar, so the tap does nothing. Other screens set up the same kind of bar but under different names: onRightClick, showDivider, isShowLine, showRight. That inconsistency is the real problem, because each caller has to know which variant and which flag spellings apply.

I'm switching this screen to showTitleLayout, the call the other screens use as well. It takes the title, the right text and its styling, and a single rightAction lambda. Since I'm dropping the explicit showRightIcon and showRightText flags, I still need to check that showTitleLayout shows the right text when rightText is given and no icon otherwise. The early-exit label must become return@showTitleLayout. That keeps the behaviour where a blank required field makes the tap silent, with no toast and no request. A test should check that tapping save with required == 1 and blank content sends nothing, and that non-blank content still writes answers[dictId].